A holiday stored as a whole day value, such as 36526.0, currently ends at the same moment it starts. Its range is empty, so it covers no time at all. Every holiday, whole or fractional, should cover exactly one full day from its start to the start of the next day.

In the loop over the holiday children, each holiday's stored Double is read and turned into a start and an end. The start is Math.floor of the value. The end is Math.ceil. Both then go through AppTimeZone.toUTC. For a fractional value like 36526.4 this gives 36526 to 36527, which is correct. For a whole value, floor and ceil are equal, so the start equals the end. The code comment even says so outright. A whole day value is probably the common case, so most of these holidays end up as empty ranges.

I'll compute the end as Math.floor(h) + 1, so the end is always the start of the following day. I'll update the comment to match. Tests should check three cases: a whole value gives a one-day span, a fractional value still gives the same span as before, and the time zone conversion is still applied to both ends. Other code that probably worked around the empty ranges still needs a look.